In the comment list, a recycled row whose comment has empty content, nickname or creation date keeps showing the text of whatever comment that row showed before. Empty fields should show as blank, so users never see another comment's text, name or time attached to the wrong entry.

Right now the bind path in CommentListAdapter writes the content, user name and comment time only when the bean has a non-empty value. The content is rendered through bindRichText, the name is set from getNickName, and the time is formatted through TimeFormatUtils.formatDate. When a value is empty, nothing touches the view. An existing comment even says that empty fields leave the recycled holder's old text in place. Since RecyclerView reuses holders, a row bound to a comment with no nickname or no date shows the previous item's values. That is the bug.

The fix is to add an else branch for each of the three fields. For the content view I call clear() on getContentText(), because it is a rich-text view with its own reset rather than a plain setText. For the name and time I set an empty string. I also rewrite the stale comment to describe the new behaviour. Resetting everything up front would also work, but that pattern is not used elsewhere in this method, and per-field else branches keep the change local. The praise count has the same only-if-non-empty shape and probably needs the same treatment, but I am leaving it out of this change. A test should bind a holder to a full bean, rebind it to a bean with empty content, nickname and date, and check that all three views end up blank.